In the admin recycle list, each row's save handler finds its row id and field names by looking up string keys in a small map ("id", "value1", "value2"). That only works by convention: a mistyped key or a missed branch fails quietly at upload time and never at compile time. The second field's visibility is also set in two separate places. I want each row type to state its id and field names plainly, so every branch must supply them. The save behaviour and the hidden second field on points rows should stay as they are.

Right now `updateUI` builds a `HashMap` named `keys`. It forces `value2` visible up front. Then each branch puts in an "id", a "value1" field name, and for games and chess rows a "value2" field name. The points branch also sets `value2` to GONE itself. The click listener reads these entries back and only sends the second value when `containsKey("value2")` is true. Nothing ties the string keys to what the branches write, so a typo in "value1" would send a null key instead of failing to compile. The "is there a second field" rule also lives in two places: the map's contents and the visibility calls.

My plan is to swap the map for three final locals: `id`, `key1` and `key2`. Each branch must assign all three. A points row assigns `key2 = null`, because it has only one value. Declaring them final without giving them values up front means the compiler checks that every path assigns each one. Being final also lets the anonymous `OnClickListener` capture them. After the branches, one line sets `value2` to GONE when `key2` is null and VISIBLE otherwise. That replaces the eager VISIBLE call and the points-only GONE call. Rows get recycled, so every bind still has to set visibility both ways, and this line does. I am not adding a small holder class, because three locals are enough.

The behaviour to keep is this. A points row uploads only "id" and "points". A chess row uploads "points" and "won". A game uploads "home_team_score" and "away_team_score", and each row sends its own id. A test should bind a game row and then a points row to the same holder. It should check that `value2` becomes visible and then gone, and that the saved map never contains a null key.